The hub card restart block still calls and documents HubSections.PosterCard, but the composable it has to recompose is now HubSections.RelevantCard. The block needs to point at the current name so hub cards recompose correctly and the code builds again.

HubCardContent is the restart block for a hub card. Its invoke method sets bit 0 on the saved changed flags through m0.r_2.Y and forwards the default mask unchanged. It then calls HubSections.PosterCard with the captured card, focused flag, row index, progress, title and onClick, plus the composer. The doc comment also names PosterCard. The composable is now called RelevantCard, so the call target and the comment are stale. I only rename the call and the comment. I keep the argument order, the changed-flag handling and the default mask exactly as they are, because the restart path must call the composable the same way the first composition did.

The same kind of rename is happening in AnimeScreenKt restart blocks, such as rosterCard and compactRosterCard, so this fits the wider cleanup. I still need to check that RelevantCard's parameter list matches PosterCard's, and that nothing else references PosterCard. A test should check that recomposing a focused hub card re-renders it with the same title and progress.